The shop-setting fragments, the notice screen among them, still use helper names that the shared fragment base no longer matches: findView, dismissLoading and initData. They need to use the base class's current names so the screens build again and behave as before.

Right now ShopNoticeFragment's initView looks up the notice EditText, the clear ImageView, the CheckBox and the submit button through findView, which it inherits from BaseFragment. BaseFragment's lookup helper is probably being renamed or aligned to findViewById, so these calls stop resolving. The fix is a rename at every call site. The casts and the listener wiring stay exactly as they are, and nothing changes about which ids are used or how the notice text is filled from getConfigStore.

I could keep a findView alias in the base class, but that would leave two names for the same lookup. It is cleaner to move every subclass over in one go. The sibling fragments for wechat, name, phone, address, decoration and QR code get the same treatment. Where they use the matching renames, dismissLoading becomes hideLoading and initData becomes onCreate. A compile of the whole module is the real check. After that, I should smoke-test the notice screen: the text should prefill, clear should work, and submit should still fire.